In the diagnostics flow, fragments named with numeric suffixes such as SelectDoctorFragment2 and VisaDetailsFragment2 say nothing about what each screen does. The doctor-type Yes/No screen and the visa dates screen should get names that describe their purpose, so routing code and listeners can be read without opening every class.

The click listener for the "do you know the doctor" Yes/No list holds a reference to SelectDoctorFragment2 and takes it in its constructor. Its doc comment ties position 0 to "Yes" because that fragment adds "Yes" and then "No". The activity routes on class simple names. The fragment-check branches compare fragmentName against SelectDoctorFragment2.class.getSimpleName(), and the step switch builds the fragment at case 2. The name is only a leftover numeral, so I am renaming the class to DoctorTypeFragment, and VisaDetailsFragment2 to VisaDatesFragment.

A pure rename leaves behaviour alone. Routing still uses getSimpleName(), so the comparisons move with the class automatically. Still, any place that stored or compared the old name as a literal string, or any layout or back-stack tag that used it, probably needs a look. In the listener, the field type, the constructor parameter and the comment must all change together. A test should confirm that step 2 still opens DoctorTypeFragment and that answering "Yes" follows the same branch as before.